Three problems on the map screen. Tapping a blank row in the address list tries to open the editor with no address. When several markers are picked in the Navigate dialog, the app fires a separate navigation launch for each one instead of a single trip through all of them. Logging out leaves the saved password in place. Wanted: blank rows do nothing, the chosen markers go out as one ordered route, and logout forgets the password.

Right now `onAddressSelected` passes whatever key it gets straight to `openEditor(key, null)`. A blank row probably reports a null key, so that should simply open nothing. I would rather guard at this one call than change `openEditor`, which has other callers. The Navigate dialog loops over `markers` and calls `NavigationHelper.startNavigation` for every selected row. Each call starts its own ACTION_VIEW activity, so picking two markers launches two views and the user ends up at the last selected stop. The existing single-point helper builds a `geo:` URI, and that only holds one location. So I'm adding a list overload that produces one directions intent: the last point is the destination and the earlier ones, in order, are waypoints. In the dialog I collect the selected first points into an `ArrayList<LatLng>` in marker order and call it once. If nothing is selected I skip the call, since the helper removes the last element and an empty list would break it.

For logout, the menu handler only starts the project fetch. It also needs to call `SessionStore.clearPassword()` before `SyncLauncher.startProjectFetch`, and this file needs the `SessionStore` import. I still need to check that `clearPassword` exists there. The tests should pin three things. Clicking a blank list row starts no activity. Selecting both markers yields a single intent whose `waypoints` is the first marker and whose `destination` is the second, with nothing else started. After logout, `SessionStore.getPassword()` is null.